Saving friends news can corrupt the shared static friendsItems list. saveFriendsNews only locks on the helper itself, while NewFriendsFragment edits the same list under a different lock, so the two can interleave. Saves and fragment edits to the list should exclude each other.

Right now saveFriendsNews wraps its work in synchronized (this). That stops two saves on the singleton from overlapping. It does nothing against NewFriendsFragment, which changes the static friendsItems list while holding the list's own monitor. A save can add or replace entries in that list while the fragment is iterating or mutating it, which can leave it inconsistent or throw a concurrent-modification error.

The smallest fix is to also lock on NewFriendsFragment.friendsItems inside the existing block, so the save shares a monitor with the fragment. I keep synchronized (this) so saves still serialize as before. The nesting order matters. Taking this before the list is fine as long as the fragment never holds the list and then calls into the helper. That still needs a check to rule out deadlock. The early return for empty data or a missing news_list key now happens under both locks, which is harmless. I'll update the Javadoc to describe the shared lock. A test should run a save and a fragment edit concurrently and confirm the list stays consistent.